The fields that hold the parsed config tree root summary are misleadingly named. The header words at 904, 908, 910 and 912 are called totalCount, width, height and offset. Each group entry's fields are called start and end. None of these names matches how the parser uses the values. One is an insertion index, one is the end of a removal range, and two describe a single-entry override. The group fields hold a leaf page number and a word count. Anyone reading or extending the tree parsing has to work this out from the code. Please rename these fields to say what they mean, with no change in behaviour.

Today the parser reads a 1056-byte root page into SummaryData. It takes words at 904 through 912 into totalCount, pageCount, width, height and offset. It then walks leaf slots into SummaryEntry objects with start and end. The names fight the logic. For a SummaryEntry, start is passed to source.readPage, so it is a page number. end is the number of 16-bit words read from that leaf page, with the loop running while index < end * 2. A zero in end marks an unused slot. So these are really a page and a count, and "end" reads like a bound rather than a count.

The header fields are worse. After the group values are flattened into extras, totalCount is the position where items is inserted. width is the exclusive end of the subList that gets cleared, starting at totalCount + pageCount. height is compared against 65535 as "no override" and otherwise used as the index passed to extras.set. offset is the raw word decoded into the replacement Attributes. Nothing about width or height is geometric, and offset is not an offset. The comments already have to explain this, and they read awkwardly because of the names.

I'm choosing to rename rather than add accessor methods or wrapper types. SummaryData's own comment says it is plain public fields with no checks, so adding behaviour there would be out of character and is not what's being asked. The new names are insertIndex, removeEnd, overrideIndex and overrideEntry on SummaryData, and page and count on SummaryEntry. They describe the role each value plays in building extras. pageCount stays as it is. It works as the length of the inserted block in the removal-range arithmetic, and renaming it isn't needed for clarity here. I'll also replace the vague SummaryEntry doc comment with one that says what the two fields hold.

Behaviour must not change at all. The byte offsets, the readUint16At calls, the 0x1fff mask, the bit tests and the 65535 sentinel all stay the same. So do the conditions on pageCount != 0 and on removeEnd != 0, and the discarded words from 914 onward. The existing edge cases carry over unchanged. subList still throws if removeEnd is below insertIndex + pageCount or beyond the list size. extras.set still throws if overrideIndex is not below extras.size(). I'll rewrite the inline comments, including the worked example with 10 entries, insertIndex 3, pageCount 2 and removeEnd 7, so they use the new names and don't contradict the code.

Both classes are Serializable and have public fields. Renaming the fields changes the serialized form. Any persisted or cached SummaryData or SummaryEntry would probably no longer deserialize into the renamed fields. I need to check whether these objects are ever written to disk or passed between processes. Every other reference to the old field names across the project also has to be updated. The compiler will catch direct field access, but reflection or string-based access would not be caught, so that still needs a look.

A test should build a synthetic 1056-byte root page and leaf pages through a fake source. It should assert that the resulting extras list matches what the old code produced: items inserted at insertIndex, the range from insertIndex + pageCount up to removeEnd cleared, and the override applied at overrideIndex when it isn't 65535. It should also cover skipping zero-count slots, and check that each group's page and count match the raw words.